The Forge build of the mod never grants the advancement that is tied to reaching bedrock, because nothing on the Forge side checks players for it during play. Forge players should earn it the same way players on other loaders probably already do.

The Forge entry point, TheSiftMod, currently wires up registration, fuels on common setup, seedling ID migration and ancient city loot loading. It hooks nothing into the server tick, so a per-tick check such as BedrockAdvancement::tick is never called on Forge, and the advancement can't trigger. Rather than subscribing a raw Forge TickEvent listener here, I'll register through the platform's ForgeEvents.ServerTickEvents.END_SERVER_TICK hook. That keeps the same callback signature the shared code probably expects, and it runs once per server tick at the end of the tick rather than firing for both phases.

Other things still need a look. I have to confirm that ForgeEvents actually exposes END_SERVER_TICK and forwards it from MinecraftForge's server tick event. I also need to check that BedrockAdvancement::tick is cheap, since it runs every tick, and that it does nothing when no players are online. A test should show the advancement granted once a player reaches the bedrock condition, not granted twice, and not granted to players who never reach it.